PlaybackFragment carries two software-decoding overrides that only call the parent implementation. Beyond adding noise, they keep an otherwise unused BaseView import. The fragment also hands a possibly-null player to the media controller. Both should be cleaned up so the fragment is easier to read and the controller is attached only to a real player.

In PlaybackFragment, setShouldForceSoftwareDecoding and shouldForceSoftwareDecoder are overridden only to forward to super. They add no behaviour, so I drop them and let the inherited implementations apply. That also makes the BaseView import unused, so it goes too. I keep the overrides out rather than documenting them, because a pass-through override suggests a customisation that does not exist. Callers that reach these methods through the parent type should be unaffected, but a quick compile check would confirm nothing depends on the fragment declaring them itself.

Where the player is built, the code calls mediaController?.setMediaPlayer(pxPlayer) even though pxPlayer is nullable. I wrap the call in pxPlayer?.let, so the controller is attached only when a player exists. This probably matters because setMediaPlayer either rejects null or misbehaves with it. I keep the pxPlayer?.prepare() call after the attach unchanged. A test should pin down that a non-null player gets attached and prepared, and that a null pxPlayer leaves the controller untouched.